When the home pager is swiped quickly or jumps several pages, some tab titles stay enlarged or half-sized. Only the tabs of pages currently being laid out are resized, so a tab whose page has already left the view can keep its in-between size. Every tab should always end at its proper size: full for the current page, normal for all others.

Right now transformPage looks up the one tab matching the page's adapter position and sizes it by that page's own offset. It interpolates between selectedTextSize and normalTextSize, capped at one page away. The trouble is that ViewPager2 only calls the transformer for pages that are still attached. Once a page is recycled or detached mid-swipe, its tab never gets a final call. It is left at whatever size it last had. There is also a smaller issue: getChildAdapterPosition can return NO_POSITION, and that value is passed straight to getTabAt.

My fix is to work out where the pager currently stands from any single call. That position is index minus position. I then size every tab in the tab strip by its distance from that point, using the same clamp, so tabs off screen settle at the normal size. I bail out on NO_POSITION. Each call now does work for every tab, which is fine for a handful of tabs. A test should swipe or jump across several pages and check that only the current tab is at the selected size.